Some currencies have no minimum swap amount, or report a negative one. In the smart swap creation screen, any amount for such a currency is treated as below the minimum, so the swap is blocked. These currencies should accept any amount instead, while an amount equal to a valid minimum still passes.

Today isSwapAmountAboveMinimum parses the selected "from" currency's getMinSwap with Utils.getAsFloat. It returns true only when the result is non-null, non-negative, and the amount is at least that value. The Javadoc says plainly that a missing or negative minimum always fails. A second check later in the fragment, working on enteredAmount, uses the same expression. Together they reject every amount for a currency that publishes no usable minimum. The fix is to treat a null or negative minimum as "no limit" and keep the amount >= minSwapAmount comparison otherwise, so an equal amount still passes.

Both places must change. If only one changes, the UI and validation would disagree. The Javadoc also needs updating to match. The early return false in the second method comes before the comparison and stays as it is. A test should pin down four cases: a null minimum passes, a negative minimum passes, an amount equal to the minimum passes, and an amount just below it fails. A zero minimum is still a real bound, so any non-negative amount passes.